The tutorial-tooltips test is brittle about dialogs. It waits for the "Interactive Tutorial" offer by calling toString() on the latest dialog's title, which throws if that dialog has no title. At the end it asserts that no alert dialog exists at all. The test should check only whether the tutorial offer is showing, so unrelated dialogs can neither crash nor fail it.

Right now the wait condition takes ShadowAlertDialog.getLatestAlertDialog(), reads its title through shadowOf and calls toString() on it. If the latest dialog is some other alert with no title, that call throws inside the polled lambda instead of just returning false. The last step, after opening the board for stop "1006", asserts that getLatestAlertDialog() is null. That is stronger than the behaviour under test. It fails whenever any alert dialog is still recorded as the latest, for example one raised elsewhere in the flow, and it probably depends on whether the shadow's record was cleared. It says nothing specifically about the tutorial not being offered a second time.

I'll move the check into a small static helper that returns true only when the latest dialog exists and its title, read through String.valueOf so a null title is harmless, equals "Interactive Tutorial". The first wait uses it as a method reference, and the final check becomes assertFalse on the same helper. That needs an AlertDialog import. Sharing one predicate keeps both checks matching the same dialog the same way. The test should still pin down that the offer appears once, that accepting it shows the "TAP Minutes" tooltip, and that a later board no longer offers the tutorial.